The TaskEngine interface's method names don't say which call is a one-off delayed schedule and which is a periodic one. Its builder types also come from the old api package. Callers and engine implementations should clearly separate one-off from periodic scheduling and should use the config package's types.

Today TaskEngine has two methods. scheduleWithDelay takes a TaskSchedulingBuilder and a delay. schedule takes a TaskConfigBuilder. Both builders are imported from the tasks.api package. The name "schedule" reads like the general entry point, but it is the periodic path, and "scheduleWithDelay" hides that it is the one-off path. I am renaming them to scheduleOneOff and schedulePeriodic. I am also pointing the imports at tasks.config. The one-off path now takes a built TaskConfig instead of a scheduling builder, since a one-off only needs the finished config plus the delay. The periodic path keeps a TaskConfigBuilder, now the one from tasks.config.

This is a breaking interface change, so every TaskEngine implementation and every caller needs a look. That probably includes whatever dispatches to engines, such as TaskServiceHelper. getType and getId stay as they are. A test should check two things: a delayed request reaches scheduleOneOff with the same taskId, taskName and delay, and a periodic request reaches schedulePeriodic with its builder intact.